In the custom achievements list, the centre progress text turns green only when the bounded percentage is at least 99.95%. The goal details, goal widget and share image appear to turn green at a different point, above 99%. The list should use that same point so progress looks the same everywhere.

Right now the adapter computes percentValueBounded and multiplier, writes the text as "xx.x%" or "xx.x% [Nx]", and colours progressAmountCenter with colorIndicatorGreen only when percentValueBounded is at least 99.95f. The comment says the idea was to mark progress that rounds to 100.0 at one decimal. The other places that show the same goal reportedly switch to green above 99%, so a goal at, say, 99.5% is green there but not in this list. I still need to open those views and confirm their exact comparison before copying it here.

The fix is to change the condition to percentValueBounded > 99.0 and reword the comment so it names the other views. I'm keeping this list in line with them rather than moving them to 99.95, because the task asks the list to match them. Edge cases: exactly 99.0 stays uncoloured because the comparison is strict, and anything above 99 turns green, including values that still display as "99.x%". A test should check 99.0 → not green, 99.01 → green, and values above 100% with a multiplier (bounded to 100.0) → green.